The test driver's screenshots only show the topmost window, so a dialog or popup comes out alone, without the screen behind it, and the image doesn't look like what a user sees. Pagers and scrollers that advance only when drawn also never move during a sync, because nothing draws between steps. Screenshots should show the whole stacked screen, and each sync should behave like a real frame.

Today `shot` takes the last of `windows()`, sizes a bitmap to that view, and draws only it. The sync loop idles the main looper in 50 ms steps and calls `follow()`, but it never draws. Any view whose motion advances inside `draw` (scrollers computing their next position, pagers settling) therefore stays frozen. A test that waits for that motion can stall, or it ends up asserting on a stale position. So after the sync loop I will draw every window root once into a throwaway 1×1 ARGB_8888 canvas. The pixels don't matter; the draw pass is what pushes the animations along.

For the screenshot I take the first root as the screen size and draw every root in order, so the topmost lands last. Each one is translated by its `getLocationOnScreen` offset between save and restore, which places dialogs where they really sit. A root that is larger than the first window, or sits partly outside it, simply gets clipped. A useful test would be a shot taken with a dialog open, checking that the activity shows beneath it. Another would check that a pager moves forward over repeated syncs. Real pixels still need NATIVE graphics mode.